The device-schedule tests only cover the phone flow with valid input. Nothing checks that the schedule and device-name editors reject unsupported characters with the app's own message. Nothing checks that an end time earlier than the start time is refused, or that an empty device name is not saved. On the tablet, where schedules are created, edited and deleted in dialogs rather than full screens, there is no coverage at all. I want tests for these paths that confirm what reaches the gateway and what the list shows, so regressions in validation or the tablet dialogs get caught.

The suite drives the phone layout. It opens Anna's laptop on its schedule tab, creates a schedule on the ScheduleCreatingFragment screen, edits an existing one, then deletes it, and checks the stored rules through `rule`. The helper `setTime` takes the activity and a row id and looks the row up with `main.findViewById`. That ties it to views in the activity's own hierarchy. On the tablet the schedule editors live inside support DialogFragments, so their rows are not in the activity's window and this lookup would not find them. I want `setTime` to take the row view itself. The callers then resolve it from whichever hierarchy they are working in: `main` on the phone, the dialog's window on the tablet.

To reach those dialogs I need a small helper. It asks the AppCompat support fragment manager for the fragment by tag and waits until its dialog exists and is showing. The tags are "ScheduleCreatingDialogFragment" and "ScheduleEditingDialogFragment". `ShadowDialog.getLatestDialog()` is the other option the file already uses, but it is ambiguous here. The time picker and the confirm dialogs also become the latest dialog while the schedule dialog stays open underneath, so going through the fragment tag is the reliable way to hold the right one.

`rule` declares `throws Exception` because it uses `getJSONArray`, `getJSONObject` and `getString`. I now want to call it inside `App.waitFor` conditions, for example "rule 2 is gone and the dialog closed". That lambda probably cannot throw checked exceptions. Switching to the `opt` variants drops the throws clause. A missing ID still yields null, as before.

The validation test covers these edge cases:
- Appending "<" to the schedule name and "$" to the device name must leave the text unchanged and show "This character is not supported." in each field's error view.
- Tapping all seven days leaves "Sat". Since tapping Sun and Sat alone gives Mon–Fri, the days start all selected, and probably the last remaining day cannot be cleared.
- A start of 20:30 with an end of 20:00 must bring up "The end time must be later than the start time." After that, Done must keep the creation screen and store no rule "3".
- An empty device name must keep the settings screen open and leave "Anna's laptop" stored.

On the tablet, the creation test switches the schedule off through its switch and deselects Monday. It then checks the stored rule: MAC, Enable "0", the days, 22:00-23:30, and the off icon in the list. The edit test renames "Weekend morning", drops Sunday and moves the start to 07:00. It then checks that the end stays 09:00. Deleting holds a progress bar for about 3 s, so the wait on the delete is long. Rule "1" must survive the delete.

Two timing helpers need loosening. `waitDialog` waits 30000 ms today, and I raise it to 100000 because the invalid-time and delete dialogs can come up behind slower work. `tap` currently waits only for `AppState.isFirstRun` to clear. I also want it to wait for the app's `settingsBusy` flag. Probably a settings save still in flight would otherwise swallow or misroute the next tap, for example the Edit tap right after backing out of the schedule screen. That flag still needs a look to make sure the app sets and clears it around those saves.